The PendingIntent request-code constants in CombineWidgetHelper are written in hexadecimal. That makes it hard to see at a glance how far apart they are, which matters because each widget adds its appWidgetId to the base code. I'd like these codes written as plain decimal numbers so they are easier to read and compare. The actual values must not change, so every existing widget's click, close and pagination intents keep working exactly as they do now.

Right now every request code in CombineWidgetHelper is a hex literal: ALL_IN_ONE_BATTLE_GLOBAL_LAYOUT_REQ_CODE, the operate and close card codes, the smart-widget jump and pagination codes, and the leisure-mode pagination codes. The doc comment says appWidgetId is added to each one, so what a reader needs to judge is the distance between bases. Hex hides that. 0x115C and 0x11CB don't visibly read as 4444 and 4555. I'm rewriting each one as its exact decimal equivalent: 0x100E is 4110, 0x12C0 is 4800, 0x11F8 is 4600, 0x12FC is 4860, 0x12F2 is 4850, 0x115C is 4444, 0x11CB is 4555 and 0x12A9 is 4777.

I am deliberately not renumbering anything. I'm also not adding a helper that derives the codes from a base and offset, even though the "add appWidgetId" pattern invites one. Changing any value would alter request codes for PendingIntents that already exist, and existing widgets could end up mismatched. Keeping the numbers identical makes this purely cosmetic, so no callers or other files need to change. The decimal form does make the gaps easier to reason about later, for example that some bases are only 10 apart, but deciding whether to respace them is separate work and still needs its own look. A simple test should pin each constant to its current numeric value, so that the next reformat or edit that accidentally shifts a code gets caught.